When a user takes a photo from the photo picker, the picture is sometimes lost. If the system kills the picker while the camera app is open, the picker is recreated without the path of the pending photo, and the captured image never comes back to the caller. The picker should return the photo even after being recreated.

The picker keeps the target file path for a camera capture in the field cameraPhotoPath. When the camera result comes back, the result handler adds that path to photos and calls returnResult. The field lives only in memory, though. If the process or activity is destroyed while the camera app is in the foreground, which is common on low-memory devices, onCreate runs again and the field is null. The returned photo is then lost or turned into a null entry.

The simplest fix that fits the activity lifecycle is to write the path into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I read it before setContentView and the rest of the setup, so it is already in place when onActivityResult arrives. Keeping it in the intent or in static state would be fragile. A test should force activity recreation during a camera capture and check that the original path still comes back in the result.